BrandTabsFragment no longer builds against the current base classes and helpers. The main-thread observe helper has moved packages, the fragment base class exposes a different disposable container, and the screen name is now a method to override rather than a property. The fragment needs to compile and behave as it does today.

Right now BrandTabsFragment imports observeOnMainThread from the ui package. It adds its fetchParents subscription to compositeDisposable, and it overrides screenName as a property getter that returns "brand_tabs". BrandsFragment has the same three problems, so the cause is probably a shared migration. The helper moved to util, the base class holds subscriptions in createDestroyDisposable, and getScreenName() became an overridable function. Changing the base classes back is not the fix, because other fragments already depend on the new shape. So I'll follow it here too.

The fix is a rename only. The subscription logic, the fragmentManager null check, the "brand_tabs" value and isAvailable returning false all stay the same. One thing I still need to check is whether createDestroyDisposable is cleared in onDestroy. That decides if the subscription lifetime matches the old one. A test should pin down that getScreenName() returns "brand_tabs" and that the brands fetch is still subscribed and disposed.